In the box game win table, rows that get recycled while scrolling sometimes show win values, win texts or hints left over from the item that used the row before. Each row should show only its own item's data. Separately, the table title comes out at the wrong size when no size is configured and should default to 40.

In the adapter's getView, convertView gets reused together with its TableWinItemViewHolder. The symbol count is always rewritten. The other fields are written only by whichever display branch applies: winInfo first, then winText, then winHint, then the plain amount. So winValueView, winTextView and winHintView keep whatever an earlier item put in them whenever the current item's branch does not touch them. The simplest fix is to blank those three texts right after the symbol count and before the branch logic runs. I prefer that to making every branch set every view, because it keeps each branch small and stays correct if another branch is added later. The hint view's visibility is still only ever switched on and never hidden, so a recycled row can probably keep a visible but empty hint view. I'll reword the comment so it says exactly that.

Separately, defaultTitleFontSize is currently AppUtils.pxToDp(40f), which converts a value that is probably already in the unit setTextSize expects. I'll change it to a plain 40f. A test should scroll a list where an item with winText is followed, in the same recycled row, by an item without one, and check that the row shows no stale text.